Two method names in the game box activity no longer match what the methods do. The login handler is called `sendScore`, and the method that handles "status" events from the JS bridge is called `changeTitle`. Rename both so readers aren't misled when following bridge events into the activity.

Right now `login()` posts `sendScore(this)` to the UI thread. But `sendScore` only checks `AccountManager.getInstance().isLoggedIn()` and then runs the JS built by `ResultBuilder.buildLoginRequestJson(gameId)`, so it has nothing to do with scores. Likewise, the bridge's "status" branch calls `changeTitle`, which delegates to `handleStatusEvent`. I'll rename the first to `handleLoginEvent`, which matches the existing `handleStatusEvent` and `sendGameEvent` helpers. I'll rename the second to `changeStatus`, so the bridge's event type and the activity method line up.

Behaviour stays the same. The bodies, the logged-in check and the `runOnUiThread` wrapping are all untouched. `changeTitle` is called from the JS bridge, so that call site has to move to `changeStatus` in the same change. I still need to search the project for any other callers of `sendScore` or `changeTitle`. Because neither method is annotated for JavaScript, the JS side probably doesn't see these names. A test should confirm that a "status" message still reaches `handleStatusEvent` and that login still emits the login-request JSON only when a user is logged in.